The order details screen crashes or misbehaves when its data has not arrived. If the navigate button is tapped before the order details load, the app dereferences unset start and end points and crashes. If the details request fails, nothing tells the user, and the map route setup still runs on missing points. The other network actions on this screen also fail silently. The map view is not resumed when the screen comes back, and a progress dialog can outlive the screen. Tapping navigate early should give a friendly "still locating" message, failures should be shown to the user, and the map should behave across resume and destroy.

Today goMap tries navigation apps by package name, starting with com.autonavi.minimap, and builds a route URI from mStartPoint.getLatitude() and its siblings. The only place that sets mStartPoint and mEndPoint is the success callback of the order details request, where they are parsed from the courier order's latitudes and longitudes. If the user taps navigate before that callback runs, or after it never ran because the request failed, both fields are still null. Building the URI then throws a NullPointerException.

The completion action of that same request has a related weakness. It calls setfromandtoMarker and searchRouteResult(ROUTE_TYPE_RIDE, 0) unconditionally. Both depend on the two points. The existing comment says completion runs after the success callback. However, if parsing inside that callback throws before the points are assigned, for example because Double.valueOf gets a bad string, those calls would still see null.

I will guard both places on the fields themselves rather than adding a separate "loaded" flag. The null check covers every path: not yet loaded, failed load, and a partial failure inside the success callback. It also keeps the state in one place. In goMap the guard goes before the package checks and shows "定位中，稍后再试..." so the user knows to wait. I could disable the button until data arrives instead, but that touches the layout and view state in more places. A toast inside the existing branch chain is smaller and easier to reason about. In the completion action I wrap the two calls in the same null check. I also update the comments, because goMap no longer blindly dereferences the points and the completion now skips when they are unset.

Every Action1<Throwable> error handler on this screen is currently empty, so failures vanish silently. The comment on the details request even says network failures are ignored. I will make each handler call showToast(throwable.getMessage()) so the user sees something. The message can probably be null for some exceptions, so I should check how showToast handles a null string; it likely ends up displaying "null" or nothing. A custom message per call would be nicer, but a uniform toast is enough to stop the silence.

Two lifecycle gaps remain. The Resume() hook is empty, so the AMap MapView never gets onResume and may stay paused or blank after returning to the screen. I will call mapView.onResume() there. It is worth checking whether mapView can be null at that point, since onDestroy guards it but Resume would not. In onDestroy I will call dissmissProgressDialog() so a loading dialog from an in-flight request does not leak a window after the activity is gone. That method's name is an unusual spelling, but it is what the base class appears to provide.

For testing, I want to pin down three behaviours. First, tapping navigate before the details load shows the toast and does not crash. Second, a details request that errors shows a toast and does not draw markers or start a route search. Third, a request whose points fail to parse also skips the markers and route search. After a successful load, navigation should still launch the first installed map app with the same URI as before. Rotating the screen or pausing and resuming should leave the map rendering, and leaving during a request should not leak the dialog.